The main screen still resolves each tile's screen class and title bar text through the old function helper. It reads the school code for the logo straight from the preference store, while the About screen now gets it through the app's attribute accessor. Function lookups should come from the shared function catalog: code, display name and screen class, with an empty class for functions that have no screen. The main screen should read the school code the same way as the About screen, so the logo and the function list stay consistent everywhere.

Right now `MainActivity` loads its menu with `service.queryFunctions(where, "  orders asc ")`. In `openFunction` it asks `FunctionHelper.getActivityClass(code)` for a class name. If that name is empty, it sets `HeadTitle` from `FunctionHelper.getTitle(code)` and opens `BlankActivity`. Otherwise it either sends the user to `UserLoginActivity` when the `checkLogin` test fails, or builds the intent with `Class.forName(className)`, and the surrounding catch turns a missing class into a toast. The logo name is built from `PreferenceStore.getValue("SchoolCode")`.

The function catalog now lives in one enum, `FunctionCatalog`. Its `getLabel()` returns the screen class name, or an empty string when a function has no screen, such as `AgentPay` or `Coupons`. Its `getValue()` returns the display name. I route `openFunction` through `DictLookup`, which probably looks up this catalog by code. I map `getActivityClass` to `getLabel` and `getTitle` to `getValue`. That keeps the empty-string case feeding the existing `StringUtils.isEmpty` check, so screenless functions still reach `BlankActivity` with a proper title. I prefer a lookup over a second hand-kept table because the enum already holds all three pieces of data together. The service call becomes `query`. The login guard calls `isSessionInvalid` in place of `checkLogin`, with the same negation and the same `loggedIn` argument. I still need to confirm that the new method returns the same sense the old one did, because the branch depends on it.

For the logo, I switch to `getAppAttribute("SchoolCode")`, which `AboutUsActivity` now uses too, so both screens agree on where the school code comes from. Other call sites still using `FunctionHelper`, `queryFunctions` or `PreferenceStore` for the school code need a look. The adapter that draws icons probably does too, since `FunctionCatalog` carries icon names.

A test should pin down a few cases. A catalogued code with a class opens that class with the catalog display name as `HeadTitle`. A code with an empty class opens `BlankActivity` with its display name. An unknown code behaves as before. The logo path is built from the attribute value followed by `_logo.png`.